On the movie screen, if I swipe to another tab while a list is still loading, the results land on whatever tab I am looking at when the server answers, not on the tab that asked for them. Items end up in the wrong list, counts are wrong, and the original tab's loading indicator never clears, so its paging stalls. The category pages for years and similar lists have the same problem. Results should always go to the tab that made the request. Also, rotating or resizing the screen before login finishes, or after storage permission is denied, should not crash.

Today the get_m_list response handler takes every target from mViewPager.getCurrentItem(). It uses that index for intTabItemTotal, for hiding txt_load, for the cap on the recently added tab, for adding each MovieItem, and for the switch that sets the count label and adapter. So a response only lands correctly if the user stays on the same page until it arrives. The category response has the same flaw: it switches on the current item to decide whether to fill the years list or another list. txt_load also acts as the "load more in flight" flag, so hiding it on the wrong tab leaves the requesting tab stuck and unlocks paging on a tab that never asked.

The fix is to remember which tab each request belongs to. The request-building method already knows tab_item, and the response callback receives the same form HashMap it sent as form_content. I will keep an IdentityHashMap from form to tab, register the form just before executeHttpAsyncTack, and remove it in the handler to get the tab. I choose identity over a normal HashMap for two reasons. Two tabs can send forms with equal contents, and a HashMap's hash depends on contents, so such forms would collide. I also do not want to add a tab field to the form, because the form is what gets posted to the server. Removing the entry on arrival keeps the map from growing on normal runs.

For category responses I do not need the map, because the form already carries "cat". Category pages 2, 3 and 4 request cats 0, 1 and 2, so the tab is cat + 2. Every later use then follows that index, including the switch that picks the years list for case 2.

There are edge cases. If a get_m_list form reaches the handler without being registered, remove returns null and unboxing into an int throws. I need to check that every place sending get_m_list goes through the one method that registers the form. Requests that fail or are abandoned, for example after break_http_time cancels them, probably leave their entries in the map. That is a small leak, not a wrong result. The recently added cap should also test tab == 0, not the visible page. Otherwise a batch for tab 0 could grow past the limit while the user is on another page, or a batch for another tab could be cut off.

Separately, the layout-refresh method computes intGridColumnWidth and then walks the tabs' grid views, assuming the pager has built every page. Before login completes, or when storage permission is denied, the pager has no adapter yet, so that walk fails. I will return early when mViewPager.getAdapter() is null, after the drawer height and column width are set. The same routing fix is needed in the TV series, home video and favorites activities. Favorites reads the m_type from its form, so it matches the tab by the m_type it asked for.

A test should start a load on one tab, switch pages before the response arrives, and then check three things: the items and total go to the requesting tab, its txt_load is hidden, and the visible tab is untouched. It should also check that a category response for cat 0 fills page 2 whatever page is showing, that the 100-item cap applies only to responses for tab 0, and that a configuration change before the pager has an adapter does not throw.